When Bluetooth is switched on while the add-printer screen is open, the screen freezes for about ten seconds before the printer type picker comes back. During that time nothing responds. The picker should still reappear after the delay, but the screen must stay usable meanwhile. The picker should also not try to appear if the screen has been closed in the meantime.

The broadcast receiver in AddPrinterActivity handles BluetoothAdapter.STATE_ON by calling Thread.sleep(10000) directly in onReceive. It then calls showDialogTipe() if mDialog is not already showing. A receiver registered in an activity probably runs on the main thread, so that sleep blocks the UI for the full ten seconds. I want to keep the ten-second wait, which presumably gives the adapter time to settle, but not block while waiting. Moving the sleep to a background thread would need a hop back to the UI to show the dialog. Posting a delayed Runnable on a Handler is simpler: it runs on the main thread once the time is up.

Because the callback now fires later, the activity may be finishing by then, so I guard it with !isFinishing() as well as the existing mDialog check. AddPrinterActivity_p has the same sleeping receiver and needs the same fix. A Robolectric test should send the STATE_ON broadcast and check that idling the main looper returns well under ten seconds. It should then check that after advancing the clock ten seconds, the picker dialog is showing.